Exporting "last month" or "this month" pulls in every record for that month number, whatever the year. So a July export also picks up last July's purchases. The month exports should cover only the real calendar month, and exporting last month in January should give December of the previous year.

Right now getExportLast subtracts one from the current month and wraps 0 to 12. The month export next to it also queries RECORD_TABLE with a filter on TMONTH only. Neither query looks at TYEAR, so a database that holds more than a year of data mixes in matching months from other years. The January wrap is also incomplete: it moves to December but stays in the current year, which would still be wrong once the year is checked. I parse year alongside month and decrement it in the same branch that sets the month to 12. Then I add a TYEAR condition to both queries. I pass the year as a bound argument instead of adding to the string building, and I leave the existing month part as it is.

The tests need data from two years. In the export test I pin month to "07", add June and July purchases in 2025, then add purchases in 2026. The "all" export should return all four rows, and "last" should return only the 2026 June row. The DB test's getExportLast check should expect the single current-year amount, not a count of 2.